When loading more bad records fails, the page counter stays advanced. The next load-more then skips the page that failed, and users silently miss records until they pull to refresh. A failed load-more should leave paging where it was, so retrying asks for the same page again.

In `loadMore`, `pageNumber++` runs before `loadRecords` is called, and the comment there admits the page is never rolled back on failure. `loadRecords` has two failure paths. One is inside the result handling, the other is the error callback that toasts `errorMsg`. Both only act when `pageNumber == 1`: they hide the content and show the empty view. Both then finish the refresh and the load-more. For any later page, the incremented counter survives the failure, so the next load-more requests the page after it. I roll back in those same two branches with an `else pageNumber--`. That keeps the undo right next to the existing page-one handling. Decrementing unconditionally in those two branches would be wrong, because refresh resets to page 1 and a failure there must not go to 0. I also update the comment on `loadMore`.

I should check whether the success path with an empty result also hits the first branch. If it does, an empty later page gets rolled back too, which probably suits "no more data". A test should fail page 2, then call load-more again and assert that page 2 is requested. It should also confirm that a failure on page 1 keeps `pageNumber` at 1.